In the chat fragment, the `ImageRepository` instance is stored in a field called `userRepository`. That name suggests a user-data repository, so the image upload and caching code that calls it is misleading. The field should be named for what it is, image handling, so readers aren't confused.

In `ChatUploadImageFunc.call`, the code asks `fragment.userRepository` for a put URL through `requestPutUrlRetrying` with `ImageKeys.bucketName()` and the object name. It decodes the image scaled to 960 by 960 and uploads it with `putBitmap`, treating a 200 status as success. `ChatFragment` declares that field as an `ImageRepository`, so the name misstates the type. Every reader has to check the declaration to learn that this is image storage, not user data. The fix is a pure rename to `imageRepository`. I considered leaving the field name and adding a comment, but the fragment already has `friendRepository` beside it, and a correct name beside the others reads more clearly than a note.

Behaviour must stay identical. The same calls, the 200 check, the `IOException` handling that leaves the result false, and the bitmap recycle all remain. The rename has to reach every user of the field. `ChatFragment` declares it, and `ChatSendMessageFunc` passes it to `BitmapUtil.cacheImage`. Any other reference in the project still needs a search, because the field is package-visible. There is no new logic to test. It should be enough that the code compiles and that an image upload followed by a message send still works.